Several names in the connection code do not say what they hold. Examples are a constructor parameter called `hookAssignable`, and a local in `handleEntity` called `bool` that holds the listener's accept decision. These should be renamed so readers can follow the code. Behaviour must not change.

In `ConnectionManager` the constructor takes a `ServiceListener` named `hookAssignable` and stores it in the `listener` field. `handleEntity` keeps the accept/reject result in a local called `bool`. It starts as true, is replaced by `listener.handleEntity(id, message)` when a listener exists, and is then copied into `entityAccepted` and returned. Neither name explains anything. I'll call the parameter `listener`, which makes the assignment `this.listener = listener`. I'll call the local `accepted`, which matches `entityAccepted`.

The ordering in `handleEntity` stays exactly as it is. `entityAccepted` is set to true before the listener is consulted, so `notifyReady` answers when it is called from the listener. The null-listener default is still "accept". The same cleanup belongs in the sibling classes. `ProtocolCallbacks` gets `pReader`→`reader`, `HostProbeThread` gets `i`/`j`→`group`/`hosts`, and `parseIp` gets `regex`→`parts`. Since nothing changes at runtime, existing tests should pass unchanged. A test worth pinning covers `handleEntity` returning true with a null listener, and returning the listener's answer otherwise.